Subclasses of UserProgress that implement Initializable get initialize() called while key, visits and the other properties are still unassigned, so their setup logic works on missing data. initialize() should run only once those properties hold their constructor values.

Right now UserProgress has an init block at the top of the class body that calls initialize() when this is Initializable. In Kotlin, init blocks and property initializers run in the order they appear in the class body. Because that block comes before the declarations of key, visits and the rest, initialize() runs before any backing field has been assigned. The block's own comment even admits this. Anything that initialize() reads from those properties is null or a default value.

The smallest fix is to move the same init block to the end of the class body, after the last property declaration, and to rewrite the comment to match. I'd rather not add a separate factory or a lazy hook, since other callers may depend on initialization happening during construction. There is still an edge case. When a subclass overrides initialize(), that call happens before the subclass's own property initializers have run. Moving the block does not fix that, so subclass implementations probably still need a look. A test should build an Initializable subclass and check that initialize() sees the key and visits values that were passed to the constructor.